The LPAPI printer class exposes a public setter, setPrinterOn, that exists only so tests can simulate a printer being switched off. Production code should not carry test-only hooks. Remove that public entry point while keeping the label printing tests able to toggle the printer state.

LabelPrintingTest currently calls LPAPI.setPrinterOn(false) to simulate an unreachable printer in printerThatIsOffShowsAFailedConnection. It calls LPAPI.setPrinterOn(true) in the @After method printerBackOn so later tests start with the printer on. That setter widens the public surface of LPAPI only for testing. I want to drop it, and the tests still need to flip the same static flag. The tests already run under Robolectric, so ReflectionHelpers.setStaticField(LPAPI.class, "printerOn", ...) can write the field directly without any production API.

The field name has to match exactly, or the reflective write fails at runtime, so I need to check that the static field in LPAPI is really called printerOn. Removing setPrinterOn from LPAPI is part of the same work, and I should search the project for any other callers. The reset in @After still matters. A static flag left false would leak into other tests, so both the off case and the reset go through reflection. The existing assertion that the connecting dialog is not showing should keep pinning the off-printer behaviour.